The category DAO implementation still imports Kotlin standard-library and androidx.sqlite types directly, unlike the other DAOs being moved to the project's own `unnamed` equivalents. It should reference those same local types so the data layer is consistent and builds against one set of definitions.

CategoryDao_Impl imports Continuation, KClass and Unit from the kotlin packages, SQLiteStatement from androidx.sqlite, and kotlin.collections.EmptyList. Its getRequiredConverters returns EmptyList.INSTANCE. The sibling DAOs and DAO interfaces are switching these imports to the `unnamed` package. If this file keeps the old ones, it mixes two versions of the same types, for example a Continuation that no longer matches the interface method signatures. Those signatures probably now take `unnamed.Continuation`. The fix is to point all five imports at `unnamed`.

For the empty list I use dr1.e, the same value WideOverviewView now uses. BudgetDao_Impl uses EmptyLists.EMPTY instead, and the two are probably equivalent, but that still needs a look. I keep the return type List<KClass<?>> with `unnamed.KClass`, not the ScannerEventSource element type some other DAOs take, because nothing here calls for a type change. The file must compile against the updated CategoryDao interface. A test should confirm that getRequiredConverters still returns an empty list.